The push-notification question never comes up at app start, even when the behavioral file's PushNotification section has it switched on. The app should take that section's enable setting as the signal for whether push notifications are offered, so the ask-register-receive flow can work.

BaseBehavior reads its settings from its own JSON object: splash screen, continue button, paid flag and the language table. It never sets ishavingGCM_Notification from the PushNotification section of the behavioral file. So the flag probably stays at its default, and the start-up code that decides whether to ask about notifications never sees the file's enable value. I set the flag while parsing the base behavior. I read Constants.BehavioralFileObject, take its PushNotification object through GCMBehavior's key constants, and use its enable value.

I use optJSONObject and optBoolean instead of the getters the surrounding code uses. A file without the section, or one where the global object is still null, then just means "off" and does not throw. If it threw, the language table after it would never be read. I still need to check that BehavioralFileObject is loaded before BaseBehavior parses.

A test should turn enable on in the stored file, restart, see the question, accept it, and check that registration reaches the server and that incoming messages appear as notifications.